The discover overview cache still deserializes its polymorphic entries through the old `json.RuntimeTypeAdapterFactory`. The project now standardizes on a shared subtype adapter in the API layer. This repository should use that adapter so the old JSON helper can be dropped, while the cached COURSE and RENVORIA entries keep round-tripping exactly as before.

Right now `DiscoverOverviewRepository` builds a private Gson from the injected one. It registers a type adapter factory created with `RuntimeTypeAdapterFactory.of(DiscoverOverviewCacheBaseData::class.java, "type", true)`, with two subtypes: `DiscoverOverviewCacheCourseData` under "COURSE" and `DiscoverOverviewCacheRenvoriaData` under "RENVORIA". The need comes from the move to `api.SubtypeAdapterFactory`, which probably replaces the json-package helper across the project. I am not writing a custom deserializer here, because the shared factory already covers this pattern. The call site keeps the same shape: `of` with base class, discriminator field and the boolean flag, then the same `registerSubtype` calls.

Before I swap it, I need to confirm that the new factory reads that third boolean the same way, probably as keeping the type field in the object. Otherwise data already cached on devices might fail to parse or lose its discriminator. A test should serialize both subtypes, deserialize them back through the base class, and check that the "type" field appears with the same values. It should also parse a previously stored payload. Other callers of the old factory probably need the same migration before it can be deleted.